In the best-match question list, scrolling can flip other answers. When a row is recycled, setting its checkbox state for the new item fires the old item's checked-change listener. That wrongly toggles a previously bound answer and corrupts the user's selections. Binding should never change any item's selection.

In BestmatchBinder's bind, the box gets its font and text, and then `box.isChecked = item.model.selected` is assigned. The existing comment admits this runs before the listener is replaced. A recycled view still carries the checked-change listener from the item it showed before. If the new item's selected value differs from the box's current state, the old listener fires and probably calls itemClicked with the stale model. That toggles a different question's selection.

The fix is to call `setOnCheckedChangeListener(null)` before assigning isChecked and to update the comment. I prefer this over guarding inside the listener with a flag, because clearing it is the usual idiom and needs no extra state. The text color and buttonTintList that follow read box.isChecked, so they still pick up the new value. I still need to confirm that a fresh listener is attached later in bind, so clicks keep working.

A test should bind a recycled view holding a different selected value and assert that itemClicked is not invoked. It should then check that a real user click still invokes it once.